The comments in preloadCommonClasses label themselves "Safety Check 1/2/3". That numbering reads like a formal safety checklist, which the code doesn't provide, and it misleads readers. The comments should just say plainly what each step does, with no change in behavior.

preloadCommonClasses returns early when GlobalCache.isEnabled or enableClassPreloading is false. For each class name it then calls Class.forName with initialize set to false on the GlobalCache executor, and it catches ClassNotFoundException to log at debug level. Any other exception completes the future exceptionally and never reaches the calling thread. The three comments on these points carry numbered "Safety Check" prefixes. The numbering adds nothing, and it suggests a guarantee framework that isn't there. I want the comments to describe the behavior only.

I'll drop the prefix from each comment and keep the explanatory text word for word. That includes the note about forName avoiding static initializers and the line "This shouldn't cause errors - just log and continue". Rewriting or removing the comments would lose useful context, so stripping the labels is the smallest change. I'm not touching any code, so there are no tests to update. Whether other files use the same labels still needs a look, but that stays out of scope here.